When two dialogs from the dialog helper are open at once, or one is created while another is still showing, clicking a button on the older dialog can call the wrong listener. Every dialog calls whichever listener was handed to the helper most recently, so one screen's callbacks can fire for another screen's dialog. Each dialog's buttons should call only the listener passed when that dialog was built. Also, the single number input dialog accepts a decimal point even though the value is read as a whole number, and decimal entries fail there. That input should accept digits only.

Today every button handler in the helper calls one of two shared fields, mDialogSingleButtonListener or mDialogTwoButtonListener. The anonymous DialogInterface.OnClickListener instances do not capture the listener given when the dialog was built. They read the field when the click happens. One comment already says it outright: whichever listener was stored last is the one called. If a caller builds dialog A, then builds dialog B before A is dismissed, clicking A's positive or negative button calls B's listener. That covers the single-button variants, the plain two-button variants, and the input variants that pass one or two parsed integers to onBtnPositiveClick.

The cause is the late binding through a mutable shared field. The fix that fits is to have each click handler call the listener passed to the method that builds the dialog, named dialogSingleButtonListener or dialogTwoButtonListener. The anonymous classes then capture it, and each dialog holds its own callback for its whole life. The parameters have to be final or effectively final for the inner classes to capture them. I need to check each signature and that nothing reassigns them in the body. I could instead keep the fields and add some per-dialog lookup, for example keyed by the DialogInterface. That adds state and cleanup for no gain, since the closure already gives the right binding.

The fields themselves still need a look. If the methods still assign them, the assignment becomes pointless. It also keeps the last listener, and probably an Activity it refers to, alive longer than needed. If nothing else in the project reads them, they can go. No other file changes, so the public method signatures and the listener interfaces stay the same, and callers need no edits.

Null handling keeps its current behaviour. The single-button overloads that take the extra boolean had no null check, and they still have none. The comment there says a listener must be supplied because it is dereferenced on click. I am only rewording it to refer to the listener rather than "the field". A null argument still fails at click time, as it does now. The two-button comment also changes: it drops the "stored last" remark and says the buttons route through this dialog's own listener. No dismiss happens in these handlers, so the listener still owns closing the dialog.

The single-input dialog sets its EditText to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, then runs Integer.parseInt on the text, with an empty string mapped to "0". Anything like "1.5" makes parseInt throw. Dropping the decimal flag and keeping TYPE_CLASS_NUMBER matches the integer the listener gets, and the comment should say digits only. The two-input dialog parses the same way. Its input type setup still needs a look so the two match. Even with digits only, a very long entry can still overflow parseInt. This change does not address that.

A test should open two dialogs of the same kind with different listeners, click a button on the first, and check that only the first listener is called. It should do this for the single-button, two-button and numeric-input variants. Another check confirms that the numeric input's positive button passes the parsed integer, and 0 for empty text, to the right listener. The input type of the single-input EditText should equal TYPE_CLASS_NUMBER with no decimal flag.